The action card list's click and surface handling is being moved out of the adapter into separate helper classes in the same package. Those helpers cannot currently reach the adapter's logic for toggling video playback, wiring up the video surface and opening a link in the web screen. The goal is to let them reuse it without any change in what users see.

Today `ActionCardAdapter` keeps `toggleVideoPlay`, `bindVideoSurface` and `openLinkWeb` private. `toggleVideoPlay` looks up the `UperSurfaceView` inside the holder's `videoLayout` and, when its `mediaPlayer` is non-null, branches on `isPlaying()`. `bindVideoSurface` gives the surface a `VideoSizeListener2` built from the adapter and holder. `openLinkWeb` starts `LinkWebActivity` with the URL under the "video_url" extra. Inner classes can call private members, but separate top-level classes cannot, and that is where this logic now needs to be called from. The surface callbacks are already being split out, as `PersonalSurfaceCallback` shows.

I am dropping the `private` modifier so the methods become package-private, not public. Only collaborators in the same package need them, so the adapter's outside surface stays the same. I could copy the logic into each helper, but then it would drift apart. I still need to check that every new caller really lives in this package. Behaviour should not change, so tests should confirm that tapping toggles play and pause, and that `openLinkWeb` still launches `LinkWebActivity` with "video_url".